Changing a styled text box's margins does not re-wrap its text: the layout keeps the line breaks it had for the old margins, so text can overflow or wrap too early. Any margin change should make the box lay out its text again using the new margins.

The four-argument setMargin assigns marginLeft, marginRight, marginTop and marginBottom, then calls updateWidth(getMaxWidth()). My reading of that call, and of the comment above it, is that updateWidth compares the old and new wrap widths. Because the margins are already changed by then, both widths come out the same, so the layout is probably never rebuilt. The call also evaluates getMaxWidth(). The static initializer's comment warns that on DEFAULT with maxWidth unset this loops back into DEFAULT.

I could capture the wrap width before assigning the margins and pass that along. It is simpler and less fragile to call clearLayout() unconditionally. A margin change always affects the wrap width, and setMargin then no longer depends on getMaxWidth(). The cost is an occasional rebuild when the margins are set to their current values, which is acceptable. The comment in the static initializer that explains why setMaxWidth must precede setMargin has to be reworded, because it describes the getMaxWidth() loop, which setMargin no longer triggers. I will keep the ordering itself. A test should set narrower and wider margins on a box holding wrapped text and check that the line breaks follow the new width. It should also confirm that DEFAULT still initializes.